When a default value comes wrapped in a JSON object, the adapter returns the first value it finds but leaves the reader stuck inside that object. Any JSON around it then fails to parse or is read wrongly. The reader should end up just past the object.

Today `fromJson` loops over tokens. On `BEGIN_OBJECT` it calls `beginObject()` and keeps going in the same loop, and it returns as soon as it reaches a scalar or array. At that point any later members of the object and its closing brace are still unread. Parsing a bare value works this way. But when this adapter reads one field of a larger document, the caller gets its reader back in the middle of a nested object, and the next name or `endObject` it expects is wrong.

I want to keep the "first value wins" rule and fix where the reader ends up. After `beginObject()` I recurse into `fromJson`, which handles nested objects level by level. Then, in an `also` block, I skip each remaining name and value and call `endObject()`. An empty object still yields null and is closed properly. The doc comment should no longer say "immediately". The `END_OBJECT` branch deserves a look to see whether it still makes sense. Tests should embed a wrapped default, including an object with extra members after the value and a nested object, inside an outer object. After it sits a sibling field, which must still be read correctly.